The home tab fragment calls methods with unclear one-letter names, such as a() and b(), on the interstitial ad, MobileAds, the ripple background view and the Firebase reference. These names are not in the public APIs of those libraries, so the fragment does not build against them and is hard to read. It should use the libraries' documented methods and keep its current behaviour. The spinner screens and the main activity have the same problem.

Today the fragment does the following. On the start-earning click it launches StartEarning and then shows the interstitial, but only if the ad has loaded. In onCreateView it initialises MobileAds with the app_id string and builds and loads the interstitial. It then attaches HomeTabInterstitialAdListener, starts the ripple animation and registers HomeNotificationListener on the "Notification" node. Most library calls go through a() or b(), though loadAd and the Firebase reference chain already use their real names. I can tell each meaning from the context. The a() inside the if is the loaded check and b() shows the ad. MobileAds.a(context, id) is initialize. The interstitial's a(listener) is setAdListener. The ripple's a() is startRippleAnimation.

For the database listener I pick addValueEventListener, not a single-value listener. The notification text should keep updating while the tab is open, and the coin listeners in the spinner screens make the same choice. I am only renaming calls, so the flow stays the same: the ad is still shown after startActivity, and only when it is loaded. Wrapping the unclear calls in helpers would keep the wrong names alive, so I call the real API directly. SpinnerWheel, LuckeySpinner and MainActivity need the same renames. The part that sets the ad unit id probably needs a look too. A test should check that the project compiles, that the interstitial is shown only when isLoaded is true, and that HomeNotificationListener fires again when the node changes.